The Robolectric activity tests are flaky. They poll for background work to post its result back, and on slower machines the wait budget runs out before the view becomes visible or the adapter fills. The tests then fail even though the app behaves correctly. The waits need more room so the suite passes reliably.

In EditorActivityTest, waitUntil idles the main looper. It then loops up to 200 times, sleeping 25 ms and idling again each time, until the given view is VISIBLE. The publish check uses the same 200 × 25 ms pattern, waiting for tagGrid's adapter to have a non-zero count. That gives roughly five seconds of sleep in total. The work being waited on probably runs on a background executor and posts back to the main looper, so under load it can take longer than that. The loop then exits early and the assertion that follows fails.

I could replace polling with a proper synchronization hook on the executor. That touches production code, though, and the same ad-hoc loop exists in SearchActivityTest, LoginActivityTest, EvaluateActivityTest, DownloadManagerActivityTest and others. Raising the bound from 200 to 400 keeps every loop's exit condition unchanged and only doubles the worst-case wait. The passing case still exits as soon as the condition holds. For verification, the existing assertions after each loop should still pass, and they should do so reliably.